The image-loading calls in this image-list adapter, and in many other adapters, use short method names with unclear meaning (Glide.E, .i, .l1). Nobody can tell what they do. They should use the library's standard readable calls and behave exactly as they do now.

This adapter loads an image in two bind paths. Each path decodes bounds into opts, stores outHeight and outWidth on publicLocalBean, and then runs Glide.E(mContext).i(url).l1(holder.ivImage). The first path reads mList.get(position). The second reads mList.get(position - 1), probably to offset for a leading item. Judging from the argument types and the order of the chain, E is with, i is load and l1 is into. I am replacing them with with(mContext).load(...).into(holder.ivImage). I keep the same indices and add no placeholder or error drawable, so the behaviour here stays the same. I could add a shared loading helper, but that would be a separate refactor.

The same renaming has to be done in the other adapters, and some of them use more of the chain. There z0 and x become placeholder and error, s becomes dontAnimate, l becomes centerCrop, j becomes apply, and u0 inside RequestOptions becomes optionalTransform. Any Glide.E left over needs a search. A test should bind both paths and check that each one loads the URL for its own index (position versus position - 1). It should also check that the upload label handling after the load does not change.